The splash screen still depends on the old dialog and permission helpers: AlertDialogBuilder from app.widget2, and DialogDismissListener and PermissionUtils from unnamed. The rest of the app is moving to the shared pelravex dialog and permissions libraries. The splash screen should use those libraries too, so the app can drop the old helpers and stay consistent.

Right now BriteroSplashScreen imports AlertDialogBuilder from app.widget2 and DialogDismissListener and PermissionUtils from unnamed. It keeps a rationaleDialogListener field typed as DialogDismissListener, probably for the telephony permission rationale dialog. Other screens such as the map fragment, the balance indicator settings and the BLIK limits are switching to eu.pelravex.android.dialog.DialogEventListener and DialogEvent, and to the pelravex AlertDialogBuilder. Once the old types go away, this file stops compiling.

I swap the three imports for their pelravex counterparts and retype the field as DialogEventListener. I am not adding an adapter around the old listener, because the other screens move straight to the new types. I still need to check the callback that builds rationaleDialogListener. If it takes DialogResult or tests for ExitDialogResult, it must switch to DialogEvent and ButtonClickedEvent. I also need to confirm which button accessor it uses, because the other screens use both getButton and getClickedButton. PermissionUtils in its new package needs its method signatures checked. A test should confirm that the rationale dialog's positive button still continues the permission flow and that cancelling behaves as it does now.